The servlet helper tests each build their requests by hand: they set the "acao" parameter, attach the session, and loop over name/value pairs. They also read the logged-in user by casting the "PrinevexUser" session attribute. This boilerplate is copied across many test classes and drifts between them. The wanted outcome is that tests build action requests and read the session user through one shared way.

In this test, the private `acao` helper creates a request for "/LoginUsuarioServletHelper" with `aplicacao.requisicao`, sets "acao", and attaches the given session. In two places the test reads the user by casting `sessao.getAttribute("PrinevexUser")` to `Usuario`. Other test classes do the same work, some with the page and profile overload of `requisicao` and some with their own loops over parameter pairs. `AplicacaoWeb.login` also builds its request by hand. Every copy repeats the attribute name and the parameter setup.

I am putting this into `AplicacaoWeb`. It gets two builders. `acao` covers requests that come with a profile and page. `acaoSemPagina` covers bare requests such as the login and JSON forms, and it takes the session directly. Both share a private routine that sets "acao" and then the pairs. A static `usuario(sessao)` does the cast. The login helper reuses `acaoSemPagina` with a null session. That keeps the existing behaviour only if the mock request handles a null session the way it did when no session was set, so this needs a check. Here, `acao` becomes a one-line delegation, and both user reads go through `AplicacaoWeb.usuario`. The existing assertions on the forward URL, profile "CL", announcements and first access should pass unchanged. That is the test that the refactor kept behaviour.